The ranking tab screen and several sibling fragments use short, opaque accessors like `this.t`, `k()`, `i()` and `viewPager.b(...)` for the fragment's arguments, child fragment manager, activity and page listener. Nobody can tell at a glance what these do. The code should read in terms of the standard Fragment and ViewPager API, with unchanged behaviour.

In `RankingTabFragment.onCreateView` I read the arguments bundle through the field `this.t` and take `cType` from it when it is non-null. I attach a `TabLayoutOnPageChangeListener` through `viewPager.b(...)`. I build `RankingPagerAdapter` with `k()` and the category. The names are unclear, and readers have to guess what each one means. I mean them as the arguments bundle, `addOnPageChangeListener`, and the child fragment manager, so I switch to `getArguments()`, `addOnPageChangeListener` and `getChildFragmentManager()`. The null check on arguments stays. The order stays as well: the listener is added first, then `setAdapter`, then `setupWithViewPager`, so the tabs are still built from the adapter's pages.

The same renaming has to happen in the sibling fragments. `i()` becomes `getActivity()`, `S(bundle)` becomes `setArguments`, `t(...)` becomes `getString`, and adapter `d()` becomes `notifyDataSetChanged()`. In `RankingTabFragment` I can check the three calls against the standard API names. Elsewhere I read each short name from its use, and it still needs a check against the API before I rename it. A test should pin down that the category from `cType` reaches the pager adapter and that swiping moves the selected tab.